The flight model constructors, DepartCityModel among them, still name their second parameter `str`. That tells a reader nothing about what the string is. It is the key passed to BaseModel. The parameter should carry a descriptive name, consistent across the sibling models, so the constructors read clearly. Behaviour must stay exactly the same.

DepartCityModel's constructor takes a Context, a String named `str` and a BlockHost, and hands the string straight to `super(str, blockHost)`. It then asks PatchProxy whether a patch handles construction. If one does, it dispatches and returns before `cityId` and the other defaults are set. The name `str` hides that this string is the model's key in BaseModel. I'll rename it to `key` everywhere it appears: the signature, the super call, and both argument arrays passed to `PatchProxy.isSupport` and `accessDispatch`.

Only the local name changes. The parameter types in the `Class[]` arrays, the method hash strings and the long flag all stay the same, so patch dispatch keeps matching. The early return stays, so defaults are still skipped when a patch runs. I'm applying the same rename to BannerModel, TimePairFilterModel and PreferentialInfoModel so the siblings match. In FlightPreferentialTimeDialogFragment, `list`/`list2` become `times`/`selectedTimes` and `i` becomes `state`. There is no new behaviour to test. A compile, plus a check that each model still passes its key to BaseModel and still stores its fields when no patch is present, is enough.